Deep link handlers return a result type whose name describes the parse outcome rather than the route it carries. They also pick between two default precondition sets, one generic and one drawer-specific, with no clear rule. I want every handler to return the renamed route-details type with one shared set of default preconditions, so routing behaves the same everywhere.

Today each handler, including InlineQesHandler, builds a DeepLinkResult from the intent, a defaults value, the url and the handler's class name. InlineQesHandler, PreFilledSignUpHandler and ResetPasswordHandler use DeepLinkDefaults.defaults(). WebIdResultHandler, TwoFactorEnrollmentHandler, GiroIdentificationHandler and VideoLegitimationHandler use drawerDefaults(). Keeping two factories invites drift. I would rather have one shared value, defaultPreconditions, than add a third variant or a flag on the factory. The drawer-opening handlers probably relied on drawerDefaults for something, and that still needs a look before I drop it. InlineQesHandler also passes `link = url` to uriParser.parse by name. It probably has to become positional if the parser's parameter changes.

Every handler and the DeepLinkHandler interface must switch to RouteDetails together, along with any consumers. InlineQesHandler still parses and creates the intent eagerly, so its exceptions still escape handle. The other handlers keep wrapping theirs in fromCallable. GiroIdentificationHandler still uses the class's full name, not its simple name. Tests should check that each handler's result carries the intent, the url, the expected handler name and the shared default preconditions.